The weather model maps the server's weather type to an icon and a localized label using a switch over bare integers 1 to 16. Someone reading or editing it has to guess which number means sunny, fog or night rain. When another place in the app refers to the same types, nothing ties the two together. I want this mapping to use the project's named weather type values, so the meaning of each case is obvious. Every type must keep showing exactly the icon and label it shows today, and unknown types must keep falling back as before.

Right now the icon lookup switches on `getType()` with literal cases 1 through 16. Each case returns a new `IconBean` built from a `home_weather_*` drawable and the matching string fetched through `CommonUtils.getString`. The comment above the switch explains the range and warns that a new type needs its own case or it shows as sunny. The comment further down says any unknown type, including 0 or negatives, falls back to the same icon. Behaviourally this is fine. The problem is readability and drift: the numbers carry meaning only by position, and the resource names are the only hint to what each one is.

The project already has named weather type values under `IHomeType.IWeatherType`, and the names line up with the resources: `TYPE_SUNNY`, `TYPE_CLOUDY`, `TYPE_OVERCAST`, and so on through `TYPE_NIGHT_RAIN`. I'll use those as the case labels so the switch reads by name and shares one definition with the rest of the code. I'm choosing this over a lookup table or an enum conversion. Either of those would change the structure, and the `Serializable` model probably carries the type as a plain int from the server, so keeping the int switch is the smallest change. Java also accepts these constants as case labels only if they are compile-time `static final int` values. Interface fields are implicitly that, but I still need to check that they are primitive ints initialised with literals.

The real risk is a mismatch between the constants and the old numbers. I need to confirm that `TYPE_SUNNY` is 1, `TYPE_CLOUDY` is 2, and so on in order, with `TYPE_NIGHT_RAIN` at 16. Otherwise icons silently swap. I also need to check that no two constants share a value, because that would be a duplicate-case compile error. The drawable and string for each case stay as they are, and so does the fallback branch after case 16, so unknown values, 0 and negatives behave exactly as before.

Nothing else should need to change. The constant holder already exists, and this model only reads from it. It is still worth searching for other places that compare weather types against bare numbers, since they would benefit from the same names. That is a separate cleanup, though.

A test should pin the full mapping. For each type value 1 through 16, it should assert the returned `IconBean` carries the expected drawable and label, so a future renumbering of the constants is caught. It should also feed in 0, a negative value and 17 and assert they get the fallback result, locking in that the default path is untouched.